Opening the personal home page with an "index" extra of chat, course or video sometimes lands on the wrong tab. The values map to fixed pager positions that assume every tab is present. When a host has fewer tabs, the user ends up on some other page, or the request is silently ignored. The requested tab should open wherever it sits, and the first page should open when that tab doesn't exist.

Today getIntentData turns the "index" string into a hard-coded position: chat is 1, video is 2 and course is 3. renderView later applies that number only when it is less than fragments.size(), so with fewer tabs it either shows whatever page happens to sit at that position or leaves the pager where it is. The cause is that the intent is parsed before tab_list exists, and a position is only meaningful once the actual tabs are known. Guessing smarter positions in getIntentData can't fix this. I'll record which tab is wanted and resolve it to a position in renderView, where tab_list is already built.

I'll add an indexTab field holding TAB_CHAT, TAB_COURSE or TAB_VIDEO. In renderView, when it is set, index becomes Math.max(tab_list.indexOf(indexTab), 0), so a missing tab falls back to the first page. Then I clear indexTab so a later render doesn't override the position again. INDEX_LIVE stays at 0 and must clear indexTab, otherwise a stale label from an earlier intent would win. An unknown value still leaves everything untouched. I should confirm that tab_list and fragments share the same order. A test should cover chat opening correctly when some tab before it is absent, a missing tab falling back to page 0, and live clearing a previously set label.